The platform bridge's method names don't match what the methods do. Submitting a leaderboard score goes through a generic "set int value" call, and sharing, showing a rewarded ad and the parental gate sit behind similarly misleading names. Callers can't tell what they invoke. The names should say what each operation actually does.

LeaderboardManager.submitScore sends the result's score (2, 1 or -1 from GameResult) to the board chosen from the current GameSettings, and it does this through serviceApi.setIntValue. The name reads like a key/value store. The bridge docs and MessageSender show the call really submits a leaderboard score. The same mismatch runs through AppBridge: setPlayerId shares text, fetchServiceState shows a rewarded ad, checkAvailability is the parental gate, and submitRating checks Play services. I'd rather rename at the interface than add thin wrappers, because wrappers would leave the misleading names callable.

Here I switch the call to submitLeaderboardScore and update the GameResult KDoc that mentions setIntValue. Behaviour stays the same: the same board id, the forced unwrap of boardId, and the same value. The interface, MessageSender and any other implementations must be renamed together, or compilation fails. The handler's whatX message names probably still carry the old wording and need a look. A test should check that submitScore passes boardId and the enum score unchanged to submitLeaderboardScore.